The state-change handler in TokenStatusLogger is hard to read. It uses a generic parameter name, calls the factory's callback through a one-letter local, and copies the task field into a local that shadows it. Tidy the names so the handler reads clearly, with no change in behaviour.

Today invoke casts its argument to ConnectionManager.ConnectionState and writes a debug line tagged "Factory" with the task slot and state. It then pulls factory.callback into a local named p. It also copies this.task into a local named task, which shadows the field the debug line just used, and reads slot from that copy. Finally it null-checks state and passes slot and state to the callback. Nothing here is wrong. The names just hide what the code does, and the shadowing copy makes a reader wonder whether two different tasks are involved.

I'll rename the parameter to value and the callback local to callback. I'll drop the extra task local and read slot straight from this.task. The order stays the same: log first, then checkNotNullExpressionValue, then the callback. That way a null state is still logged but never reaches the callback, as the comment says. No callers change. A test should confirm the callback still gets the task's slot and the given state, and that a null state throws before the callback is called.